The pickup point tests build their local data source with the app-wide DataStore from CoreModule, which stops working now that pickup point storage expects a DataStoreHelper. Both the local data source test and the repository test should compile and run again against an isolated, test-only store.

Right now PickupPointLocalDsImplTest and PickupPointRepositoryImplTest pass CoreModule.provideDataStore(context) as the second argument to PickupPointModule.providePickupPointLocalDS. That provider probably takes a DataStoreHelper from ro.calmero.android.core.datastore now, so the tests no longer match its signature. The simplest fix is to build a DataStoreHelper directly from the Robolectric application context with a test-specific name, "pickup_point_test". This avoids pulling in CoreModule's shared store, so test writes stay out of whatever file the app uses. I don't want to rebuild the old provider just for the tests.

Both test files need the same edit: swap the CoreModule import for DataStoreHelper and change the constructor argument. The Room database wiring through DeliveryGatewayModule stays as it is. The tests should still confirm that the favourite pickup point round-trips and that the most recent one is read back. One thing to check is whether state under the same store name leaks between the two test classes.